Tracking events go to the wrong host: TrackerService sends to the jupiter host, while the CTR log posts still use a fixed tracking address that ignores the app's host settings. Both should follow the web host the app is configured with. The device and app fields that TrackerService attaches also drift from the shared analytics parameters the rest of the app sends, and an event whose values are already JSONObject or JSONArray should keep them as real JSON in the posted body, not as mangled objects.

Today getHOST() trims the trailing slash from the match interface's jupiterHost. reportByPost builds a body map and, when withAppInfo is set, fills in device_uid, app_version, platform, country, language and currency itself, reading country, language and currency through FileUtil.loadString. It then serializes the map with getGSON().toJson. That has two problems. The app-info fields are a private copy of what AppLogHelper.getCommonParams already provides, and the kdoc for that helper says it also carries session and user, which this copy leaves out. And Gson reflects over an org.json JSONObject or JSONArray value instead of writing it as JSON, so nested event data probably comes out as the object's internals.

I'll switch getHOST() to webHost. When withAppInfo is set I'll call body.putAll(AppLogHelper.getCommonParams()) so the field set has one owner. I'll serialize with JSONObject(body as Map<*, *>).toString(), because org.json already handles its own types and nested maps. I'm not writing a custom Gson adapter because it would cover less. The common params are added after screen_class, screen_name and event, so a key that appears in both would be overwritten. That needs a check. If nothing else in the file uses FileUtil and AppUtil any more, their imports can go.

CTRLogUtil also has to move: its URLs become paths joined to TrackerService.getHOST(), and the debug URL stays as it is. A test should check three things. The POSTed JSON has nested JSONObject values intact. The body carries the common params exactly when withAppInfo is true. The host comes from webHost without a doubled slash.